The expandable episode list adapter is named EpisodeAdapter2. The name says nothing about what the class does, and it reads like a leftover copy next to FlatEpisodeAdapter. Give it a descriptive name that marks it as the grouped, expandable variant, so code that uses it is easier to read and maintain.

EpisodeAdapter2 extends ExpandableRecyclerViewAdapter and backs the grouped episode list that EpisodesFragment uses when episodeCount is above 50. FlatEpisodeAdapter covers the smaller lists. The trailing "2" hides that split, so I'm renaming the class to ExpandableEpisodeAdapter, which pairs clearly with FlatEpisodeAdapter. I'm not adding an alias or a deprecated subclass: the class is final and every user is inside the project. A clean rename leaves one name and no duplicate.

In this row updater, the field type, the constructor parameter and the local copy in run() all change to the new name. Behaviour stays the same, including the cast of adapter.listener to EpisodesFragment. Elsewhere the same rename has to land in SeenUpdater, AsyncClickListener, EpisodeActionClickListener, AsyncTaskRunnable, ActionClickListener, MultiClickListener and the EpisodesFragment import, implements clause and javadoc. That includes the nested EpisodeClickListener reference, which becomes ExpandableEpisodeAdapter.EpisodeClickListener. I still need to check for string references, for example in layouts or ProGuard rules. There is no new logic to test, so a successful build and the existing episode-list behaviour are enough.